The expandable text view misbehaves. Created from code with only a Context, it never sets up its text view, and expanding it overshoots the wanted height by counting padding and other children twice. It should work from code and expand to its measured height.

When expanding, the code sets endHeight to getHeight() plus the difference between expandedHeight and textView.getHeight(). expandedHeight is probably measured for the whole layout, so it already includes padding and the other children. Adding the current view height on top counts that space twice, and the view grows too tall. I set endHeight straight to expandedHeight, which mirrors the collapsed branch using collapsedHeight. I still need to confirm how expandedHeight is measured before I rely on that. A test should expand a view with padding and check that the final height equals the measured full height.

The Context-only constructor calls only super, so the text view and its settings are never created. I make it call readAttributes(null). I need to check that readAttributes copes with null attrs and falls back to defaults. Separately, the TypedArray is never recycled. I recycle it once its last value is read, and check that nothing reads it afterwards.